Other modules get the video player through the IVideoPlayerService provider, but much of what they need is only on the concrete class: the live-title click listener, setting up the player in a container with the live flag, moving it to another parent, the special-topic and news-detail flags, and releasing it. The interface also needs a placeholder image setter and a non-null accessor for the player view. Callers should be able to do all of this through the interface, so that no module has to depend on or cast to the implementation. Existing direct callers of the concrete class must keep working.

Today VideoPlayerService already has most of the behaviour, but not through the interface. setOnClickLiveListener, setup, setIsZhuanti, setIsNewsDetail and stop are plain public methods, and changePlayMode forwards to the player. The interface is being extended with setOnClickLiveListener, setNewsDetail, setVideoParent, setSpecialTopicMode, getVideoView, setPlaceholderImage, playVideoIn and releasePlayer. The class must implement all of them or it stops compiling, so this work can't be deferred.

I could rename the existing methods to match the interface. I'd rather keep them and add thin overrides that delegate: setSpecialTopicMode calls setIsZhuanti, setNewsDetail calls setIsNewsDetail, setVideoParent calls changePlayMode, playVideoIn calls setup, and releasePlayer calls stop. That way anything calling the concrete names still works, and the behaviour stays in one place. setOnClickLiveListener only needs the override modifier, because its signature already matches.

The edge cases come from what the delegates inherit. getVideoView returns a non-null View, but getPlayerView is nullable, so getVideoView asserts with !! and throws before setup; I'll note that in its doc. releasePlayer inherits stop's behaviour: it only clears the container reference, so the player stays and later calls still reach it. The live flag is fixed when the player is built, so every playVideoIn builds a new VideoPlayer. The player has no placeholder image, so setPlaceholderImage is an empty override, documented as such rather than left silent. The manager provider gains matching methods alongside this and is handled separately.

A test should check that each new interface method reaches the same player call as its older counterpart: the special-topic, news-detail, parent-change and live-listener paths. It should also check that getVideoView throws before setup and returns the player after it. It should check that releasePlayer leaves the player usable, as stop does, and that setPlaceholderImage has no effect.